Launching and killing the meeting process can misbehave. If starting the meeting service throws, the launch still goes on to bind and wait as if it had worked, instead of reporting failure. Success of a new-process launch is judged by elapsed waiting time, not by whether a meeting process was actually found. Killing the meeting process can block forever, because it waits until no process with that name exists and ignores interrupts. Launch should fail clearly, and the kill wait should end reliably.

Today `startMeetingService` catches any exception from `startService`/`startForegroundService`, logs it and returns normally. `doLaunchMeeting` therefore calls `bindMeetingService` and, when `useNewProcess` is set, waits for the meeting pid, even though the service never started. I want the start outcome recorded in a field that is set to false on success and true in the catch. `doLaunchMeeting` checks it right after starting and returns -1 with an error log. Changing `startMeetingService` to return a boolean would also work. A field keeps its signature unchanged, so any other callers probably stay untouched, though that needs a look. Afterwards, with a new process, success is decided by `waiting <= 4000L`. That measures time, not outcome, so a loop that ends without a pid could still mark the meeting running and store a non-positive pid in `MEETING_PROCESS_ID`. Testing `pid > 0` ties `setMeetingRunning(true)` to actually finding the process.

In the kill path, after `Process.killProcess(pid)` the loop spins while any process named `packageName:meetingExt` exists. It has no time limit and swallows `InterruptedException`. If the system restarts the meeting process under a new pid, or another one already runs, this never returns. I will wait only while the lookup still returns the same pid I killed, and only if that pid is positive. On interrupt I restore the interrupt flag and break, so the caller's thread can still see the interrupt rather than have it lost.

Tests should pin down several things. A throwing `startService` makes `doLaunchMeeting` return -1 without binding. A launch where no pid appears never sets the meeting running. The kill wait returns once the name maps to a different pid or to none. Interrupting the waiting thread ends the loop with the interrupt flag still set.